The account-switching list and the create-account bottom sheet pick colours by raw integer resource IDs instead of named colour resources. Those numbers break whenever resources are regenerated and say nothing to a reader. Colours should come from named resources so they stay correct and readable.

Today SwitchAccountViewModel builds each entry's dotBackgroundRes from serverViewType.backgroundColorRes. It swaps 2131100857 for the literal 2131100855, and the nearby comment uses the same bare numbers. The create-account bottom sheet has the same habit: colorResource is called with 2131100846, 2131100854 and 2131100855. Generated resource IDs are not stable from one build to the next, so after any resource change these literals can point at the wrong colour, or at one that no longer exists. The demo button already uses 2131100855, which suggests that value is account_server_demo_background, and that the real and investor buttons map to account_server_real_background and account_server_investor_background.

The fix is to import com.xm.webapp.R and refer to R.color entries by name. The comparison against 2131100857 stays, because I can't yet say which named colour it is. That check still needs a look: if it keeps a literal, it can stop matching once IDs move. A test should confirm that the substituted dot colour equals R.color.account_server_demo_background.